The ZqService work-order progress test only feeds plain tacheName values through the QRecieveI XML. Real stage names can contain characters that must be escaped in XML, such as an ampersand. We want the test to check that an escaped ampersand in a stage name shows up decoded in the progress list. Then a regression that shows raw entities or breaks parsing gets caught.

Right now the test stubs the JSONPFIntfWS/QRecieveI.json response with a workOrders XML string carried inside the recieveInfoXml JSON field. The second workOrder has the tacheName 施工, and the test asserts that row 1 of the progress list contains "GD002(W2)" and "施工". That proves the basic mapping of workOrderId, workOrderCode and tacheName into the row. It says nothing about entity handling. If the parser ever returns raw text, or the display code passes the string through something that keeps the entity literal, the screen would show "&amp;". The current data would not notice. An unescaped ampersand could also break parsing outright.

I'll change the second order's tacheName in the fixture to 施工&amp;验收. I'll tighten the assertion to require the decoded "施工&验收" in row 1. I keep this to one row and leave W1 alone, so the plain case stays covered next to the escaped one. The ampersand sits inside a Java string inside JSON, so it needs no JSON escaping. The count check on two rows and the other assertions stay the same. If the production parsing doesn't decode entities, this test will fail, and that code will probably need a look. That is the point of pinning it down.